A web page running inside the app cannot get who is logged in. It needs the current user's nickname and avatar URL, and the user's YY id, through the "data" module of the JavaScript bridge. Today these calls give the page nothing it can use. They should return the known user's fields for the current login uid: the nickname and icon URL as a JSON object, and the YY id as a string. Pages need this to greet and show the user.

The page bridge already sends "data" module calls through JavaScriptInterface.invoke. The existing tests cover parents mode refusing a gift with its dialog over the page, and a follow answering to its own anchor. I will check that nothing yet answers "currentLoginUserInfo" or "myImid". The handlers should take the uid from LoginUtil and look up that user's UserInfo through CoreManager.getUserCore(). They should not read some cached profile in the page layer. That way the answer always matches the user currently logged in.

For currentLoginUserInfo I return a JSON object with only nickName and iconUrl. The page should not get the whole UserInfo. The object has to be built with the Android JSON library, which escapes forward slashes. So the icon URL comes out with "\/" in place of "/". The test expects exactly that string, not a hand-built one. myImid returns the yyId as a plain decimal string, for example "777", not a JSON wrapper. I still need to decide what happens when no user is logged in or the user core has no entry for the uid. Probably the result should be an empty object or an empty string, not a crash. I will check what the other data handlers do and match it.

The test opens the page, puts a UserInfo with userId 5 into the user core, sets the login uid to 5, and then calls both methods. It asserts the exact JSON text for the first and "777" for the second. This fixes both the field selection and the escaping. The class comment also needs to mention this new duty.